Two problems show up in the base activity. First, the bill-exit confirmation and the regular discard confirmation share one cached dialog. Whichever is built first then appears for both cases, so users can see the wrong message or button. Second, voice input never delivers the spoken text to screens. Speech results should reach `onSpeechResult`, and each confirmation should always show its own message.

`showBillDiscardDialog` lazily builds a `MaterialAlertDialogBuilder` dialog with the bill-exit message and the `str_exit_bill` positive button. It stores the dialog in `alertDialogDiscard`, the field the ordinary discard dialog probably also caches into. Because the null check looks at that shared field, whichever dialog is shown first gets reused for the other. The fix is to give the bill dialog its own field, `alertDialogBillDiscard`, and use it for the null check, the create, and the show. I could instead drop the cache and rebuild the dialog on every call. But the method is deliberately build-once, as its comment says, so a separate field keeps that behaviour. I should check whether anything dismisses `alertDialogDiscard` in `onDestroy` or similar, because the new field probably needs the same cleanup.

In the activity-result handler, the extras are read with `getString("query")`. The recognizer does not put results under that key; it returns a string list under `RecognizerIntent.EXTRA_RESULTS`. So `onSpeechResult` is currently always given null. I'll take the first entry of that list with `firstOrNull()`. If the list is absent or empty, null is still passed, the same as today, so callers must keep handling null. Tests should check that the first recognized phrase arrives, that an empty result list passes null, and that showing one dialog type and then the other shows the correct message each time.